The "my microblog" activity, which lists the user's own posts, no longer builds against the refresh layout library and the shared moment adapter. Its refresh and load-more wiring, its paging finish calls, its adapter setup and click listener, its item updates and its reading of the response body all use names that no longer exist or are unclear. The screen should compile and behave as before. Pull-to-refresh reloads, scrolling to the bottom loads the next page, "no more data" shows when the server reports no further pages, spinners stop, and edits and likes update the list.

Right now this activity hooks its SmartRefreshLayout through calls whose meaning is unclear: `smart.a(e_2 { ... })` and `smart.a(g_2 { ... })` for the two listeners, `a(true)`/`a(false)` for the end-of-data flag, and `h()`, `c()`, `f()` when a page arrives. The callbacks also take a parameter of the unclear type `f_2`. The sibling fragments for the square and friend feeds have the same pattern and are being moved to the library's public API at the same time. So the cause is not one broken call. The whole screen is written against names the refresh library does not expose under those names.

I'll use the library's real types: `OnLoadMoreListener` and `OnRefreshListener` passed to `setOnLoadMoreListener` and `setOnRefreshListener`, with `RefreshLayout` as the callback parameter. The finish block becomes `setNoMoreData`, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. That is the same mapping the friend fragment gets. I'd rather match it exactly than wrap the layout in a helper of my own. The logic in `onDataLoaded` stays as it is. Items are appended, the empty view toggles on `list` being empty, and the cursor is taken from the result. `setNoMoreData(true)` is passed only when `has_more` is exactly false, so null data or a null `has_more` still passes false. Both spinners are checked on their own, so a refresh and a load-more running together both get finished.

The response accessor changes too. `response.getData()` becomes the Kotlin property `response.data` on `ApiResponse`. This is the same kind of property-access change the square fragment makes for `VideoChatState.callStatus`.

The adapter side needs care. `MicroblogAdapter`'s third constructor argument is probably a boolean about the viewer now, so I'll pass `UserManager.getInstance().isMale()` instead of the user info object. I should check its declaration to confirm what the flag means. The click handler is now set through the `microBlogClickListener` property, which matches how the square fragment assigns `MomentItemActionHandler`. Single-item refreshes after insert and edit go through `setAgreeAnimationPosition(blog, true/false)`, keeping the same true/false split that `updateItem` had. I still need to check that this method re-binds the item the way insert and update expect, and doesn't only trigger the like animation.

`MyMicroblogActionHandler` lives in `app.blog.picadapter`, so it needs an explicit import. The handler is a separate class and probably needs this activity's `viewModel`, `uid` and `jumpService`. I'll add small static accessors to the companion for those (`getViewModel`, `getUid2`, `jumpServiceOf`). This follows the `LikeMeFragment.getViewModel(fragment)` pattern other handlers already use, and it avoids widening the visibility of the fields themselves. I'll need to look at the handler to confirm those three are what it calls. The `getUid2` name also needs to match whatever it expects.

For tests, I'd pin down the screen's behaviour rather than the names. A pull-to-refresh should reach `refreshData` and a load-more should reach `requestData`. A page with `has_more == false` should mark no more data, and a page with null data or a true or null `has_more` should not. An empty first page should show the empty view. After any delivered page, an active refresh or load-more spinner should be stopped. Creating and editing a post should update the matching row, and tapping actions in a row should reach the handler with the right uid and view model.